The "no port" tests for the digital-out and PWM windows each repeat the same Mockito block that makes getCommPorts() return an empty array while the window is built. The duplication ties every test class to jSerialComm and Mockito details. Building a window with no board found should be one shared, readable call, so adding similar tests stays cheap.

Right now ControlTheDigitalOutPinsTest and ControlThePWMPinsTest each declare the window variable, open a MockedStatic on SerialPort inside try-with-resources, stub getCommPorts to return an empty SerialPort array, and call the constructor inside that scope. The stub is only needed during construction. After that, the test clicks cb[13] or moves sli[9] and checks the title. The code is identical in both files apart from the window type, and each file pulls in mockStatic, SerialPort and MockedStatic just for it.

Both tests already use the Board helper class, which reads the stub's log. I'll add a generic static method there that takes a Supplier of the window, runs it inside the same MockedStatic block and returns the result. Returning from inside the try keeps the static mock scoped to construction, as it is now. With a constructor reference, each test becomes one line and the three imports go away. Both tests should behave exactly as before: still the click or setValue without a crash, the same titles, and "200" on lblValue[9] in the PWM test.